Every screen test that signs a user in has to remember to sign them out afterwards. The app's preferences sit in a static holder that outlives a test, so one forgotten cleanup leaks a logged-in user into later tests. I want each test to start logged out without any per-class cleanup.

Right now this SettingActivity test has an @After logOut that calls PreferencesUtil.clearUser and setLogin(false) on the application. Its comment gives the cause: the preferences holder is static, so a login made in one test survives into the next. The same two calls, in a method named logOut or signOut, are copied into the Modify, ModifyPhone, Share, Message, MsgDetail, MxShare and MyCenter tab tests, among others. That copying is the weakness. Any new test class that logs in and skips it can break tests that expect a logged-out app, and which tests break depends on run order. Adding yet another copy, or a shared base class, would still depend on each author remembering to use it.

I would rather reset the signed-in state in one central place before every test. That is probably where the static holder lives, or a test-wide hook, and it still needs a look to choose. Then these methods and their now-unused imports can go: org.junit.After here, and in MsgDetailActivityTest also PreferencesUtil. InfoActivityTest and TrueNameIdentifyActivityTest also clear the meng.gallery.dir and meng.oss.dir system properties in @After. They keep that method, renamed to clearSettings, and drop only the logout calls. A test should show that after one test logs in via Backend.logIn, the next test finds the user logged out and no stored user, whatever the run order.